In the main settings screen, the field that holds the "Wi-Fi only" preference is named `boolWifi`. The name gives its type but not its meaning, so anyone reading the row click handler or the startup code has to look up what it stands for. The field should get a name that says what the flag means. Behaviour must stay exactly as it is.

In `MainSettingsFragment`, `boolWifi` is read from the `prefWifiOnly` preference, with false as the default. The click listener on `mWifiRel` uses it to flip `mWifiSwitch` and then inverts it. It is also passed to `updateWifiOnlyIcon` once at setup, which, per the comment there, applies the stored flag to the switch and writes it back to preferences. The name `boolWifi` says the field is a boolean about Wi-Fi, but not what it means: true means calls should use Wi-Fi only. I'll rename it to `wifiOnly` so it matches the preference key and the method name. I'll keep it a plain field rename rather than reworking how the switch and the flag stay in sync, because changing that logic is outside this task.

The field is private, so only this class refers to it. Its uses are the declaration, the assignment from preferences, the two lines in the click listener, and the `updateWifiOnlyIcon` call, and all of them change together. The preference key string stays `prefWifiOnly` so stored values still load. No new test is needed because behaviour does not change. If there are existing tests that toggle the row and check the stored preference, they should still pass.